The caption editor's binding still treats its included controls panel as the old generic panel binding type. Other screens' bindings now type their included controls as the spectrum controls binding. The caption screen should match, so it builds and behaves the same way as the rest.

EditCaptionBinding3 casts bindings[6] to PanelBinding and hands it to its EditCaptionBinding2 superclass. Its field-change handler casts the observed object to PanelBinding when localFieldId is 3. The parent EditCaptionBinding2 is being retyped to take and store a SpectrumControlsBinding captionPanel. The caption binding's constructor call then no longer fits the parent's signature. The cast in the change handler would also disagree with what the parent holds. The sibling bindings for image, audio, the ZenviNia screens and the simple background adjust are all being moved to SpectrumControlsBinding the same way.

The fix is narrow. I retype both casts and leave the index 6, the scroll view at index 7, and the dirty-flag logic (0x8 when fieldId is 0) as they are. Keeping a PanelBinding path beside the new type would only split the sub-binding handling, so I don't. I'll check the layout's include and the class's other listeners for any PanelBinding still left. A test should inflate the caption layout and check that captionPanel is a SpectrumControlsBinding and that a change to it still marks the binding dirty.